Every wishlist tab's effect collector, including waypoints, gets the info-bar type and the paywall sub-route by calling free helper functions that take the tab as an argument. This reads awkwardly and differs from how tab-specific values are usually reached in Kotlin. The tab's info-bar type and paywall sub-route should instead read as values that belong to the tab itself. Behaviour should stay exactly the same: each tab still opens the map and the paywall as it does today.

In the waypoints effect collector, the ShowOnMap branch passes getInfoBarType(WishlistContract.Tab.WAYPOINTS) to appActions.openFeature. The ShowPaywall branch passes getSubRoute(WishlistContract.Tab.WAYPOINTS) to showWishlistPaywall. Both helpers are imported from the features.wishlist.ui package. The regions, routes and trails collectors follow the same pattern with their own tab constants. Each of these values depends only on the tab, so extension properties on WishlistContract.Tab say that more directly than functions that take the tab as a parameter.

I am expressing them as extension properties in the same ui package, not as members of the Tab enum. That leaves the contract in the presentation package unaware of UI concepts like the info-bar type. The imports change from getInfoBarType and getSubRoute to infoBarType and subRoute. Each call site becomes Tab.WAYPOINTS.infoBarType and Tab.WAYPOINTS.subRoute. The inline comment above the ShowPaywall branch mentions the old getSubRoute call, so I update its wording to match. The other arguments stay as they are: isWishlist = true and the "wishlist" entry points for purchase and login.

The regions, routes and trails collectors need the identical edit. Anything else that still calls the old functions needs a look, and once nothing uses them they can go. A test should pin down that each Tab maps to the same info-bar type and sub-route it did before. It should also check that ShowOnMap and ShowPaywall effects still forward those values to AppActions.